The info screen opens a Realm instance each time its view is created and never closes it. It also attaches a change listener to the stored loyalty card and never detaches it. Each time the view is rebuilt, another instance and listener are left behind. A leftover listener can keep firing on the card and touch a label whose view is already gone. Each time the view is torn down, the screen should let go of the Realm instance and the card listener it took.

Right now InfoFragment's onViewCreated calls Realm.getDefaultInstance() into a local and reads the first LoyaltyCard from it. It shows the points in infoLoyaltyPoints and attaches an anonymous lambda with addChangeListener. Nothing ever references either again, so onDestroyView has nothing to release. Each pass through onViewCreated leaks an instance and adds one more listener. That listener captures the fragment and writes to infoLoyaltyPoints, or sets needsRefresh while paused, even after the view is destroyed.

I can't wrap the instance in use {} the way the one-shot reads in the home and SMS fragments do. The card is a live managed object that has to stay valid for as long as the listener runs, so the instance has to live as long as the view. I'll keep the instance in a private realm field. I'll also keep the listener as a named RealmChangeListener<LoyaltyCard> in a cardListener field, because removeChangeListener needs the same object that was passed to addChangeListener. In onDestroyView I remove the listener from the card and then close the instance, in that order, because removing a listener after the Realm is closed probably fails. If there is no stored card, loyaltyCard is null. The listener object gets built but is never attached, and the safe call on loyaltyCard makes the removal a no-op. The instance still gets closed. The listener body itself stays the same, including the isPaused and needsRefresh handling.

The two loyalty-card tab fragments have the same pattern and get the same fix. One-off reads elsewhere, including the tab fragment's onResume re-read, should close their instance right away with use. A test should run create-view, destroy-view and create-view again on this fragment. It should check that the instance the view took is closed after destroy, and that a later write to the card doesn't reach the destroyed view. It should also cover the no-card case.